When the Files tab opens a folder, the team files list does not reliably show that folder's contents as soon as the screen appears. Opening the tab should immediately list the folder's entries, with folders before files, so staff see the right listing without a stale or empty first view.

Today the folders screen's `Content` gets the `TeamFilesViewModel` and calls `folderNavigationObserver.openFolder(folderId)` inside a `LaunchedEffect` keyed on the view model and folder id. A `LaunchedEffect` runs its block in a coroutine that starts only after composition is applied, likely on a later frame. The list listens from its start for the folders it is asked to open, so there is probably a window in which it shows a listing before it has received this folder. I want the request to go out as the composition is committed. A `DisposableEffect` with the same keys does that: it runs its body synchronously when applied and reruns when the view model or folder id changes. There is nothing to clean up, so `onDispose` is empty.

I'll add a comment explaining why the effect is synchronous, so nobody switches it back. The staff applet test should give the server a file, a folder and a file inside that folder, populating both `files` and `storedFiles`. It should then assert that the Files tab shows exactly "Rotas" before "Menu.pdf" and no longer shows payroll.